The list adapters look up row views through the shared view-finder helper under several different method names: some use find, others findView. The debug logger's call name is also being consolidated. This adapter for the complaint-manager list should use the same single lookup and logging calls as its sibling adapters. The codebase then has one consistent way to fetch cached row views and log messages, and the old names can be retired.

In getView, this adapter inflates item_complain_manager when convertView is null. It then fetches img_avatar, tv_name and img_radio through ViewFinder.find. ComplainShopAdapter does the same, while WindmanAdapter, ComplainListAdapter and SendingOrdersAdapter call ViewFinder.findView for the same job. The helper is being consolidated on one name, findCachedView, and DebugLog.log becomes DebugLog.logMessage. So this file must move to the new names or it will probably stop compiling once the old ones go.

The edit is a rename only. I keep the explicit ImageView and TextView casts. Some other adapters assign without a cast, which suggests the lookup is generic, so the casts are redundant but harmless. Nothing in the binding logic changes: loading the avatar, setting the name, and the radio image chosen by isSelected. onItemClick keeps the same order of logging, getComplain(position - 1), listener.onItemSelected and the redraw; only the debug call name differs. The remaining callers of the old ViewFinder and DebugLog names across the project still need a look so none are missed. A test should confirm that rows still bind their avatar, name and radio state on both fresh and recycled views, and that a click still reaches onItemSelected with the item's id and name.